The suspend state machine in OpenEpubUriTask, and in the other coroutine classes, reaches the suspension marker through a local CoroutineIntrinsics wrapper instead of the standard Kotlin coroutines library. We want it to use the library's own intrinsics. That way the module builds against the real kotlinx/kotlin APIs, and the sentinel check stays consistent with what the library returns.

In invokeSuspend, OpenEpubUriTask caches the suspension sentinel from CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before it checks started and calls kotlin.ResultKt.throwOnFailure. The state machine only works if this object is the same instance the library uses, because callees return that sentinel to signal suspension. A local wrapper name is fragile. I am moving the same call to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and importing it, plus kotlinx.coroutines.CoroutineScope. I'm choosing the library call over keeping or re-exporting the wrapper so that one source of truth remains.

Related classes need the same swap: ParallelBatchRunner, LifecycleCoroutine (every case branch), EmitSuspendLambda3, and CoroutineLauncher. In CoroutineLauncher, CoroutineStartMode also becomes CoroutineStart and suspendAndAwait takes a Continuation. Once every call site moves, CoroutineIntrinsics can probably go, but I still need to check for other users. A test should pin down two things: a suspending call returns the sentinel, and resumption reaches the later branches.